In the gesture-registration screen, the private methods have names that do not describe what they do. The method that wires up the gesture lock view is named after heart beats. The two methods that send the drawn pattern are named after face detection and step counting. Please rename them to match their real jobs so the flow is easy to follow, with no change in behaviour.

The activity sets up the lock view in onCreate-style setup by calling initHeartBeat. That method puts the view into its "regist" phase and attaches the completion listener. When drawing succeeds, the listener shows loading and branches on fromPage. For "login" it calls onFaceFound, which builds params from the saved pattern. Otherwise it calls onStepsSet, which puts AppPreferences' gesture password into params. None of these names relate to what the code does, probably left over from copied code. I'll rename them to initGestureView, uploadGesture and commitGesture.

This is a rename only, not a refactor. I'm not merging the two near-duplicate "设置手势" methods, because their request logic may differ and that would change behaviour. The existing problem of a null fromPage throwing after showLoading also stays as it is. It deserves its own fix. All three methods are private, so only the call sites in this class need updating. I should still search the project for any reflection or string references to the old names, and compile to confirm. Any test should show that registration still uploads on the login path and commits on other paths, exactly as before.